The helper methods in NetUtils still use placeholder parameter names like str, str2 and obj. A reader has to look at each method body to work out which argument is the text and which is the prefix in startsWithIgnoreCase, or what toInt and matchesAny actually take. Please give these parameters descriptive names, and update the comments that refer to them, so the signatures explain themselves. Callers and behaviour must not change at all. This is part of a wider cleanup of generic names across the networking code, so it should read consistently with the other files.

Today startsWithIgnoreCase(str, str2) returns false if either argument is empty. Otherwise it takes a substring of str as long as str2 when str is longer, or all of str if it is not, and compares that with str2 ignoring case. isHttps(str) checks for a case-sensitive "https://" prefix. toInt(obj) returns intValue for Numbers and otherwise parses String.valueOf(obj), falling back to 0 on any Throwable. matchesAny(str, patterns) walks the set and handles one '*' wildcard through split. None of this logic is wrong. The problem is only that the names str, str2 and obj say nothing about each parameter's role, and in startsWithIgnoreCase the order of the two strings is the whole point.

I'll rename them to text and prefix, url, value, and value for matchesAny. I'm choosing value over something like pattern-target because the set is already named patterns. The inline comment in startsWithIgnoreCase names the parameters, so it has to change with them, or it will describe parameters that no longer exist. The other comments are about behaviour, not names, so they stay as they are.

This is a pure rename, and every body keeps its exact logic. That covers the strict greater-than length check, the split on "\\*" that drops trailing empty parts, the parts.length checks for 1 and 2, and the catch that returns 0. Parameter names in Java don't affect callers, so no call sites need touching. Reflection and serialization don't see parameter names here either. I'll keep th in the catch as it is, since it's a local and out of scope. The same kind of renaming goes on in the comparators, ResponseActionWrapper, QuicTunnel and TnPacketAssembler, and I want similar choices there, such as left and right for comparator arguments.

Since behaviour must not move, existing tests should pass unchanged. If any get added, they should fix the current behaviour. startsWithIgnoreCase("HTTPS://x", "https://") is true and a shorter text gives false. isHttps is case-sensitive. toInt(null) is 0 and toInt(3.9) is 3. matchesAny("aba", {"ab*ba"}) is true, a pattern with three parts never matches, and "abc*" behaves as a prefix.